The recorder screen, the player slider and the player fragment format seconds as a clock string by calling helpers with unclear names, such as `z_2.v` and a `.v()` extension, imported from `androidx.activity`. Duration formatting should come from one readable app-owned helper so that every screen shows times the same way.

In VoiceRecordFragment, the record-duration label is set through `z_2.v(0)` when the view is set up and through `z_2.v(event.duration)` in `gotDurationEvent`. SliderChangeListener and PlayerFragment do the same kind of formatting, using `z_2.v` on the slider value and `.v()` on `recording.duration` and `progress.toLong()`. The name says nothing about the output, and the helper sits under an `androidx` package it does not belong to. I am moving this into a `Long.getFormattedDuration()` extension in `app.util`. It prints "mm:ss", and from one hour on "HH:mm:ss", formatted with `Locale.US` so the digits stay ASCII. An `Int` overload covers the `Int` call sites. That way an event duration or a slider `toInt()` can call it directly.

I chose an extension over another static object because the player code already reads as `duration.v()`, and this keeps call sites short. The edge cases are 0, which should give "00:00", 59 and 60 seconds, and the 3599 to 3600 boundary where hours appear. A unit test should pin those, plus the documented examples 75 → "01:15" and 3675 → "01:01:15". I still need to check that nothing else imports the old helpers.